Several methods in the player activity have parameters with names that say nothing about what they carry: `arg2`, `arg0` and `valueInt`. This makes it hard to tell what they mean. For example, the parameter of `moveToNextPreivew` is a device index. The parameter shared by `ToastRecvFail` and `parserErrorResult` is an error code from the receive path. The parameter of `doubleClick` is the clicked view. I want these parameters to have names that describe their meaning, so the error-handling and device-switching code is easier to read and maintain. Runtime behaviour must stay exactly the same.

`moveToNextPreivew` takes an int called `arg2` and assigns it straight to `mDeviceIndex`. It then resets `curChannelId` to 0, stops the preview and calls `adjustMode`. So the value is plainly a device index. `ToastRecvFail` takes `valueInt` and passes it to `parserErrorResult` several times. `parserErrorResult` switches on it, with `case 400` giving the device-offline string resource, and it is documented as mapping error results. So the value is an error code. `doubleClick` receives a `View` named `arg0`. None of these names says anything, and the same error code has the vague name `valueInt` in two places.

The fix is to rename the parameters only: `deviceIndex`, `errorCode` (in both `ToastRecvFail` and `parserErrorResult`, so the value reads the same along the call chain) and `view`. Parameter names are local to each method, so no callers need to change. The method name `moveToNextPreivew` contains a typo, and `ToastRecvFail` breaks the usual casing. Both are tempting to fix as well. But renaming methods touches every call site and can affect anything that looks methods up by name, so I leave method names alone. I also notice that `ToastRecvFail` calls `parserErrorResult` repeatedly and could cache the result in a local. That is a separate cleanup, and I don't mix it into a pure rename.

The main risk is shadowing. If the class already has a field named `deviceIndex`, `errorCode` or `view`, an unqualified use inside these bodies would now bind to the parameter instead of the field. I still need to check the field declarations and the full body of `doubleClick`, which is longer than its first lines. Every reference to the old names also has to be updated, including every `parserErrorResult` call inside `ToastRecvFail`. Otherwise the code will not compile.

Nothing should change at runtime. The class must compile. `ToastRecvFail` must still take the same branches for the same codes: sending `DEVICE_OFFLINE`, showing a toast, or setting `isOffOnline` to false. A test that passes known codes such as 400 through `parserErrorResult` and checks the returned strings would pin this down.